The sign-in reward setup method is spelled initSingInReward in both box-opening group classes, and the comment in OpenBoxGroup2 repeats the typo. Rename it to initSignInReward so it reads correctly and is easy to search for. Sign-in rewards must behave exactly as they do now.

Both OpenBoxGroup2 and OpenBoxGroup declare a public initSingInReward and call it from the signin case of their reward-setup switch. In OpenBoxGroup2 that method fills boxRewards itself, and a comment there names the same misspelled method. The misspelling is just a typo. It makes the method hard to find when searching for "SignIn", which is how SignInGroup and everything around it is spelled.

This is a plain rename, so the behaviour of the method body and the switch stays the same. It has to happen in both classes at the same time, along with the comment that names the method. The method is public and the classes are abstract, so subclasses or other callers may override or call the old name. I still need to search the project for any remaining initSingInReward references before renaming. No new test is needed beyond making sure everything compiles and sign-in rewards still appear.